The string helpers in the supporting package, such as capitalizeWords, now live in a holder rather than as top-level extension functions, so the playlist popup no longer builds. It should compile against the new layout and still capitalize each word of a new or renamed playlist's name.

Right now PlaylistPopupMenu imports capitalizeWords as a top-level extension from the supporting package. In bindButton's confirm handler it calls it on the text of binding.playlistName, read when the button is clicked. Now that the helper sits under StringExtensionsKt, that import no longer resolves. I could add a top-level extension that forwards to the holder, but that keeps two entry points for the same helper. Instead I import it as StringExtensionsKt.capitalizeWords and pass the string as an argument. The text is still read at click time, and the IO coroutine that calls createPlaylist or editPlaylist stays as it is.

The same move touches the username avatar adapter, which needs createColourList from ColorStateExtensionKt and stripProfileIconName from StringExtensionsKt. Any other caller still using the extension form has to be found and updated too. A test should check that the capitalized name reaching createPlaylist and editPlaylist is the same as before the move, including for an empty name.